The UI tests for the decoration home screen hard-code the production-looking web root in their expected URLs. This covers article, focus banner, company introduction, designer and works detail pages. The tests therefore assume the app builds page links from that fixed host and not from whatever house service the tests actually run against. I want the expectations to follow the service the test host starts, so the tests stay correct when that service's address changes. That way they check that links are rooted at the configured backend.

Right now the test taps a list row, a banner page and the company-introduction button on the home screen. Each tap opens WorkDetailsActivity, and the test compares the page URL against fixed literals. The designer and works flows do the same. Every literal starts with the same fixed root followed by a path such as article/12, focus/5, decorate/company, designer/2 and works/2. These strings only match if the app composes URLs from a constant that happens to equal them. They say nothing about whether the app uses the service the tests run against, and they break as soon as that root moves.

My fix is to build the expected values from the running service. TestHost already offers helpers like await, next, signIn, start and texts. I'll import its service() accessor statically and write each expectation as service().url() plus the path. That means url() must return the root with a trailing slash, which is probably already so, since other tests rely on the same joining. I keep each path suffix exactly as it is now, so only the host part of the expectation changes. The alternative is to keep literals and point the service at that fixed host. I reject it because it keeps the coupling, and other tests are moving to service().url() for images, downloads and article links too.

Nothing else in this test changes. The await(() -> true) calls stay, since ButterKnife's debounce still needs them. The test should pin two things: each detail page opens on the service root, and the right path suffix and id survive through the adapters and banner. A wrong id or a leftover hard-coded host in the app would then fail here.